When a ZIP lookup comes back without a county, or with its address parts in some other order, account creation stores the wrong city and state. It should pick the city and state from the parts those fields actually name, so a ZIP like 22314 registers as Alexandria, Virginia.

In CreateAccountActivity the geocode callback takes the first result's address_components and reads city from index 1 and state from index 3. That only works when the response always has the same layout. A result with no county shifts the entries, so index 3 holds something else, or the array is too short and a JSONException is thrown and only printed, leaving the user with no feedback. I will scan every component and pick the ones whose types mark locality and administrative_area_level_1, rather than trying other fixed indices. Both values reset to empty first, so a missing type gives an empty field instead of an old one. I will also show the network error on a JSONException, on the unhandled branch and in onFailure, so the screen never just hangs silently.

The test in CreateAccountActivityTest extends the duplicate-email case. It changes the email, submits ZIP 22314, whose stubbed response probably has no county component, and checks the welcome message. It then checks that the fourth stored user has userCity "Alexandria" and userState "Virginia". This fixes that the lookup goes by type and not by position.